On the 我的 (Mine) tab, two situations misbehave. If the server returns an empty user info, the screen keeps re-requesting it in a loop. Tapping the identity-authentication status in the master layout before the master's data has loaded crashes the app. Both should be handled quietly instead.

When the user-info fetch succeeds, the handler saves `data.optString("infos")` to SpUtil under "userinfo" and then calls initUserInfo. Per the existing comment, initUserInfo parses that stored string, and when it is empty it comes back to this fetch. An empty "infos" therefore produces an endless round trip. I still store the value as before, but I only call initUserInfo when `CommUtil.isEmpty(infos)` is false. An empty answer then leaves the screen as it is. I'll check what initUserInfo shows in that state. A test should pin that an empty "infos" triggers only one request.

In onClick, the tv_stateinfo case calls `mMasterInfo.getApproval()` with no guard. A tap before the master info arrives throws a NullPointerException. I add a null check that just breaks out, so the tap is ignored until the data exists. I could show a network toast the way the tv_kiting branch nearby does, but the data is simply still loading, so staying silent seems better. A test can tap tv_stateinfo before the response arrives and assert that no activity starts and nothing crashes.